On the source details page, when the navigation bar is present, the fixed main button box is shifted right but keeps its full page width. It runs past the right edge of the window. It should be narrowed by the bar's offset so it fits within the viewport.

When PageUtil.hasNavigationBar returns true, the mainButtonBox div is written with "left:42px; width:calc(100%-40px);". CSS calc needs whitespace around the + and - operators. Without it, "100%-40px" does not parse as a subtraction, the browser drops the width declaration as invalid, and the fixed div probably falls back to its default width. Combined with the 42px left offset, the box then overflows to the right. When there is no navigation bar the branch emits "width: 100%;", which is already correct.

The fix is to put spaces around the minus so the expression becomes "calc(100% - 40px)". I'm keeping the 40px subtrahend and the 42px left offset as they are, because retuning those numbers is a separate question from the parse error. Other pages that emit the same style string may have the same mistake and still need a look. To check the fix, a test or a render with the navigation bar enabled should confirm that the computed width is the viewport minus 40px and that the box no longer runs past the right edge.